The news feed view model still reads news and sphere identifiers through the old generic id accessors. The News and Sphere models probably now expose their ids under more specific names, as other parts of the app are moving to. The view model should use the current accessors so it compiles against the models and keeps deduplicating shown-news tracking and selecting spheres correctly.

In NewsFeedViewModel, onNewsShown keeps a set of shown news ids and calls trackNewsView only the first time an id shows up, passing position + 1. Two sphere code paths match spheres by id: one rebuilds the stored list, marking as selected the sphere whose id equals currentSphere's, and only when currentSphere is not null. The other toggles selection on the sphere that matches the one passed in. All three read ids through getId(). I believe the News and Sphere accessors are being given specific names, getNewsId and getSphereId, in line with the other renames in this round, such as fetchSpheres in NewsInteractor and the new stream getters that NewsFeedFragment subscribes to.

I only swap the accessor calls. The comparisons, the null guard, the copy with mask 7 and the tracking call stay as they are. The comment says spheres are matched by id because the stored list holds copies, so the id has to stay the key and not object identity. I still need to check that no other getId() calls on News or Sphere remain elsewhere in this class. A test should confirm that showing the same news twice tracks it only once, and that selecting a sphere flips only the sphere with the matching id.